When an ad image download is cut off partway, the app should behave as if the download never happened. No half-written image should stay in the app's files, and the current ad should not be swapped for one built on that broken file. The test suite should also cover this failure, which it does not today.

The download path in AdBannerActivity.downloadAds streams each ad file from the server into the app's files directory. The current test covers only complete responses and a missing package. It never covers a connection that drops while the body is still arriving. A failure there can probably leave a truncated file behind, and the refresh logic might then treat that file as a fresh ad. I need to check that the write is wrapped so the stream always closes, and that any error deletes the partial file before anything refreshes the ad. The same try-with-resources cleanup is being applied to the backup and bitmap writes in MainActivity, and I want these write paths to follow one pattern.

For the test, MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY gives a realistic mid-body cut. I'll serve the PNG with that policy and fetch "cut.png" for "org.cut" through a fresh mockRest() service. I'll wait until the delivered counter reaches one, so the call has finished before I assert. Then I'll check that cut.png does not exist in getFilesDir() and that activity.adType is still 0, meaning no ad was refreshed.